The app and site filter chips in Settings are drawn by a separate chip helper, while the home screen's outlined buttons use another helper with the same argument shape. Settings should use the one shared outlined chip-style button so these controls look and behave consistently.

Right now the settings filter row calls QrComponentsKt.chip twice. The apps entry passes appLabel, appFiltered, onApps and Icons3.appsIcon(); the sites entry passes siteLabel, siteFiltered, onSites and Icons3.globeIcon(). The home screen's outlined buttons take the same argument order: label, a boolean, click callback, a slot, an icon, a long, an optional brush and a trailing slot. Those home-screen calls are moving to outlinedChipButton, so the cleanest step is to point both settings calls at that same helper rather than keep chip as a parallel variant.

Because the argument order matches, I keep every argument, the changed mask 0 and the default mask 232 exactly as they are. The brush slot stays null and defaulted, so the settings chips should keep the helper's default color. The filtered flag still has to drive the highlighted state. I still need to check that chip has no other callers before dropping it. A test should confirm that each chip shows its label and icon, reflects hasSiteRules and the app-filter state, and fires its remembered click callback.